When the user changes the per-app VPN mode on the privacy screen while the VPN is on, the running VPN should restart so the new mode takes effect right away. The restart should start the service the standard foreground-service way. It should also follow the same permission check the rest of the VPN code uses, without popping up any permission prompt from this setting.

AppModeSetter stores the new mode under "network.vpn_app_mode" in ConfigStore. If privacyViewModel reports vpnEnabled and PermissionCompat.needsVpnPermission returns false, it sends a RESTART Command to PcapVpnService through g4.a_2.d. What that helper does is unclear from its name. The permission gate also lives apart from the VPN package, so it can drift from how the VPN code decides permission. I want to use the VPN package's own VpnPermissionHelper.ensureVpnPermission. I pass false for both flags, since a mode change should probably only check and not prompt or start anything. The start goes through ContextCompat.startForegroundService, which states the intent plainly and handles API levels itself.

The companion UI now reads vpnAppMode and vpnEnabled from PrivacyUiState. I should confirm the state no longer exposes appMode or appModeEnabled anywhere else. I also need to check what the two boolean flags of ensureVpnPermission mean. A test should pin down three cases. A mode change with the VPN enabled and permission granted sends exactly one RESTART intent. It sends none when the VPN is disabled or permission is missing. The config value is written in every case.